The workspace members screens don't react to their data today. The one-member members screen never shows the member once it loads. The member search never fills its results list, and when a search fails the user gets no message. Both screens should show their members as the data arrives, and a failed search should show its error as a short toast.

The list observer class `f` takes an owner and a kind, but it only handles kind 0, the workspace objectives list. Any other kind throws IllegalArgumentException. The search sheet already registers `com.microsoft.clarity.cp.f(this, 2)` on its view-model's live members, so that path currently fails. I'll add kind 1, which gives the loaded value to `EditMemberRoleFragment.memberAdapter.b`. I'll also add kind 2 for `ViewWorkspaceMembersSearchBottomsheet`. Putting these in the existing `when` keeps the same shape as kind 0 and avoids a new observer class per screen.

For kind 2, the value is a result wrapper. A success (`f<*>`) carries a `SearchWorkspaceMembersResponse`, and its `data` goes through `orEmpty()`, so a null list shows as empty instead of crashing. An error (`g<*>`) carries a message, which goes to a short toast using the sheet's context. Any other value, probably a loading state, is ignored. The sheet's adapter comes from `adapter$delegate`, cast to `com.microsoft.clarity.ep.g`. A test should check that search results fill the adapter and that an error shows a toast without throwing.